The component classes' extra constructors take an unused last "marker" argument typed as unrelated library classes such as androidx.activity.m_2. This couples the Hilt components to odd external types. The marker should accept any value and stop depending on those classes.

In DaggerApp_HiltComponents_SingletonC$ViewModelCImpl, the four-argument constructor takes a SavedStateHandle and then a marker of type androidx.activity.m_2. It only delegates to the three-argument constructor and never reads the marker. The import of m_2 exists only for that parameter. The sibling component and builder classes do the same thing with other unclear types: b_2, k0_2, c_2, a_2 and ControlDetailsHelper. The cause is the same in each: a parameter that is never used still forces a dependency on a foreign class.

I am typing the marker as Object and dropping the import. I am not deleting the constructor, because callers probably rely on this overload to tell it apart from the three-argument one. Object keeps that arity and accepts whatever callers pass now, including null. A caller that passes a bare null stays unambiguous once the type is Object, because the other constructor takes one argument fewer. Even so, ActivityRetainedCImpl.activityComponentBuilder stops passing null and uses the two-argument ActivityCBuilder constructor. Other call sites still need a look. A test should build each component through both constructors and check that the resulting objects are the same.